ProductDto's equals compares largeImageUrl through a helper class in an unclearly named `unnamed` package. It should use the standard Kotlin runtime equality helper, so the DTO depends on a well-known library. The current equality behaviour must stay exactly the same.

Today ProductDto.equals checks that actualProductId matches by primitive comparison, then compares largeImageUrl with Equality.areEqual from the `unnamed` package. That helper probably just does a null-tolerant equals, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal provides. Switching to the Kotlin intrinsic removes one dependency on the odd local package. I keep the null handling the same: two null URLs count as equal, and one null against a non-null does not. LabeledStringAppender and StringBuilderFactory stay imported, because other code in this class still uses them.

Since the rest of the project is being moved too, I still need to check whether anything else uses Equality before deleting it, and confirm that the Kotlin stdlib is on this module's classpath. A test should pin equals down for matching and differing ids, for both URLs null, and for only one URL null.